There is no automated coverage for cancelling an authorized MDF-e from its detail screen. The cancel flow asks for a justification, and it has a length rule that is easy to break without anyone noticing. A padded short text must be refused with a clear message and the status must stay authorized. A valid justification must cancel the document, hide the cancel button, and show "Cancelado" in the list after a restart. A test in the existing MDF-e jobs suite should pin all of this down.

The existing suite already drives MainActivity through Robolectric. It opens a document's detail through the openDetail helper, which waits for txt_det_status_mdfe to have text, and it reads list status with status(rv, numero). A nearby test checks the "Encerrado" flow this way. Nothing in the suite exercises the fb_cancelar_mdfe button or its justification dialog. I want a scenario that starts from autorizado(), opens the detail, and goes through cancellation end to end.

The dialog interaction will be repeated, so I'll put it in a small static helper. The helper clicks fb_cancelar_mdfe and grabs the latest AlertDialog through ShadowAlertDialog. It asserts the prompt text "Informe uma justificativa maior que 15 caracteres.", fills edtJustificativa, clicks the positive button, and then yields once with waitUntil(() -> true) so the posted work can run.

The interesting edge is padding. "  curta demais  " is 16 characters raw but only 12 once trimmed. If the screen accepts it, then it is probably measuring untrimmed length, and I expect the error "Justificativa deve ser maior que 15 caracteres" with the status still "AUTORIZADO". "Carga devolvida" is exactly 15 characters, so it sits right on the boundary that decides whether the rule means "more than 15" or "at least 15". The scenario expects it to be accepted, which probably means the detail screen's check has to be looked at and made consistent with that.

After a successful cancel, I'll wait for "CANCELADO" on the detail status and check the "Cancelado com sucesso" text. I'll also assert that the cancel FAB is GONE. Finally, restarting the main controller must show "Cancelado" in the list, which proves the cancellation persisted.